The upload code uses names that mislead. The static holder for the signed-URL upload provider is called a logger. The provider's signed-URL state field is called a canceller. The method that ends the upload session is called reset, even though it deletes the signed URL on the server so that the next chunk fails. Anyone reading the session-end or upload jobs misjudges what they do.

The names should say what each piece is and does, with no change in behaviour.

Today SignedUrlProvider keeps its SignedUrlState in a private field named canceller and exposes it as state. upload() uses that field for two things: it writes the URL into the cache when useCache is set, and it builds the ChunkUploader from it. The method reset() calls cancelUpload on the state whenever a URL is present. The provider instance lives in LoggerHolder.logger, a static field that starts as null.

So SessionEndJob reads as "reset the logger", while it actually cancels an upload. The state object holds the URL and the cache, not just cancellation. I'll rename the field to urlState and rename reset() to cancelUpload(), which matches the state method it delegates to. Keeping reset() with a doc comment would leave every caller still reading wrong.

The holder becomes UploadHolder with a field named provider. That touches every caller that uses it:
- SessionEndJob, including its comment about flush ordering
- SignedUrlUploadJob
- UploaderService, where the provider is assigned
- UploaderServiceProvider, where upload() is launched

The holder is a Java class read from Kotlin, so I also need to check the imports.

Behaviour must stay the same. The cancel still does nothing when url is null, and the flush still runs after the cancel and the error log. A test should check that cancelUpload() with no URL set does nothing. It should also check that with a URL set, it calls the state's cancelUpload.